The cart's departure-date mismatch dialog cannot be opened from the cart screen, because the types it expects for its products and callback do not match what the cart has. The cart should be able to show it with the products and order info, then continue to checkout.

The dialog file now imports ShippingDateInfo from cartview and ShippingDateItem from shipping. The cart activity needs to build the dialog with a list of app.shipping.ui.ShippingDepartureInfo, itself, the order info and an app.dispatch.MultiCaseLambda, then run it on lifecycleScope. The bottom-sheet body also reads its cards as ShippingDepartureInfo. The two old imports probably name different types from these, or types that do not resolve, so the call site cannot type-check against the dialog.

I will alias the right types under the names the file already uses: MultiCaseLambda as ShippingDateInfo and ShippingDepartureInfo as ShippingDateItem. That way the body and the constructor signature keep their wording. Renaming every use would also work, but it would touch much more of the file. The cart activity takes care of the edge cases: null products become an empty list, and a null order info means the dialog is not shown. A test should check that the activity's call compiles and that confirming the dialog calls the callback with the order info.